The OMS2OMS service test polls the dispatcher thread count with its own deadline loop after `service.stop()`. Other tests already carry copies of this same wait-until-true pattern. The poll should use the project's shared waiting helper, so the test stays short and consistent with the rest.

After `service.stop()`, the test sets a deadline 5000 ms ahead and loops, sleeping 50 ms, while `dispatcherThreads() > 0`. It then asserts `assertEquals(0, dispatcherThreads())`. This is the same hand-written poll that other tests repeat, for example the importer wait in the printer manager test. There is already an `await` in `RunningServerPrinters` that takes a timeout and a condition. I'll statically import it and write `assertTrue(await(5000, () -> dispatcherThreads() == 0))`.

I'm choosing this over a local helper in this class because a local helper would just add one more copy. The timeout stays at 5000 ms, so the test's strictness doesn't change. The old assertion read the thread count once more after the loop. The new one trusts the condition the helper last checked. That is fine, because stopped workers shouldn't come back. One thing still needs a look: the failure message is weaker now. It no longer reports the leftover thread count, only that the check returned false. I should confirm that `await` re-checks the condition after the deadline and doesn't swallow interrupts. The test's intent stays the same: after stop, no idle dispatcher threads remain, and a restart still processes messages.